The streaming-mode settings screen works, but its code is hard to maintain. Names are misspelled ("lisence", "sepalated"). Every link handler builds its WebView intent with hand-typed extra keys and a bare back-activity number 3, while the browser settings screen uses 2 for the same idea. There are redundant casts, a leftover unused lookup and odd "@NOTE n)" comments. I want this screen and its sibling settings screens cleaned up so that names are spelled correctly and the WebView launch contract is defined in one place. Nothing should change for users.

Today the fragment looks up each preference by key. It wires click listeners for FAQ, inquiry and the license page, and each listener opens WebViewContainerActivity. Every listener writes the same three steps by hand: it declares an Intent as null, assigns it on the next line, and puts the extras "intent_key_open_url" and "intent_key_back_activity" with the literal 3. The user ID summary is built in a local called sepalatedUserInformation, and the license key constant is PREFERENCE_KEY_LINK_LISENCE. At the end of the no-gamepad branch there is a CheckBoxPreference fetched for RESOURCE_KEYS[2] that nothing ever reads.

The real risk here is the loose intent contract rather than the spelling. The receiving activity has to agree with these literal strings and with the meaning of 3, and the browser fragment passes 2 under the same key. A typo in any one of these call sites would compile fine and then break the back navigation without any warning. I want the keys and back-activity codes to live on WebViewContainerActivity as named constants: INTENT_KEY_OPEN_URL, INTENT_KEY_BACK_ACTIVITY, ACTIVITY_BACK_STREAMINGMODEPREFERENCEACTIVITY and ACTIVITY_BACK_BROWSERPREFERENCEACTIVITY. Every sender then refers to the constants. I am choosing this over a shared helper that builds the intent, because the senders differ slightly in how they set the transitToWebView flag, and a small rename is easier to review than a new abstraction. The string values of the new constants must stay exactly the old literals, and the codes must stay 3 and 2. I still need to check that WebViewContainerActivity reads the extras through the same constants, or at least through equal values.

The renames follow the same idea. PREFERENCE_KEY_LINK_LISENCE becomes PREFERENCE_KEY_LINK_LICENSE, and the local becomes separatedUserInformation. The constant WebViewContainerActivity.URL_LISENCE becomes URL_LICENSE, which means StreamingModePreferenceActivity has to change too, since its link map uses it. The browser fragment uses URL_CAMPAIN, which becomes URL_CAMPAIGN. Only the Java identifiers change. The string values "streaming_preference_link_license" and "browser_preference_campain" must stay as they are, because they have to match the keys in the preference XML, and stored preferences may depend on them as well.

The casts on findPreference can go. The fragment extends PreferenceFragmentCompat, and findPreference there is probably generic over the return type, so assigning the result straight to a CheckBoxPreference compiles without a cast. I will confirm the androidx preference version before relying on that. The framework PreferenceActivity screens are a separate case: there I only drop the casts to plain Preference, which are redundant whatever the version. The unused RESOURCE_KEYS[2] lookup goes, along with the now-unused CheckBoxPreference import in StreamingModePreferenceActivity, where the unused preference3 lookup also goes. The "@NOTE 1)" style comments become short labels.

The sibling activities repeat the same patterns, so I will fix them in the same pass. Each one sends the stop-session broadcast from a loop over a single-element array with the misspelled bloadcastName. That becomes one broadcast using a constant on StreamingModeActivity, whose value must stay "jp.co.tb.kan4.stopStreamingSession". Those activities also have locals such as send_id and preference4, which get descriptive names.

For testing, clicking each link preference should produce an intent aimed at WebViewContainerActivity. Its open-URL extra should hold the expected URL, and its back-activity extra should be 3 from this fragment and 2 from the browser fragment. The user-information summary should still be formatted as four characters, a dash, four characters, a double dash, and four characters. A check that every preference key constant still resolves to a non-null preference in the XML would catch an accidental change to a key value.